Two names on the character class mislead anyone reading the figure-drawing code. The static table that holds, for each pose and body part, a frame index, an x offset and a height above the feet is called a "collision table", though nothing in it concerns collisions. The helper that picks the first head of a row, used when a figure's own head part is not loaded, is called as if it fetched an animation frame. The selection screen reads both. Both should be renamed to say what they hold or do. Drawing must not change at all.

Today the selection screen draws a small figure for each cell j. When the head part for the cell is not loaded, it sets prev from Char.getFrame(this.iconIds[j]). Per its doc comment, that method returns World.slotArrays[row == 0 ? 11 : 2], the first head of the row. The call appears in two branches of the same block. The screen then draws four parts, bottom, right, middle and top, in both the non-touch and touch layouts. Each part's image, x and y come from Char.collisionTable[constants[21]][k][...], plus the slot's own offsetX and offsetY. The doc comment on the table in Char says it is a pose table, with rows 0-1 stand, 2-5 walk, 6-8 attack, 9 jump, 10 fall, 11 hurt and 12 dead. Each entry gives a part's frame, x offset and height above the feet.

The problem is only naming. A reader who meets collisionTable in a draw call expects hit boxes and has to go to Char to learn the truth. My own comment in this file, "collisionTable[0][k] gives a slot index, an x offset and a y offset", spreads the wrong name. getFrame has a similar problem: it hides the fact that it is a fallback head chosen by row. I will rename the table to poses, which also fits the existing "the current pose, a row of ..." comment on the pose field. I will rename the method to defaultHead.

I could leave the old names as aliases, for example a second static reference to the same array or a delegating method. That keeps two names alive, and the misleading one would stay the easy one to find. The table is public static final and the method is a static, so every caller can be updated in the same step. A clean rename is better than a transition period.

The rename touches more than this file. CharCreateScreen draws a three-part figure through the table and must switch to poses. I should also look for any other readers of either name across the project. Char is getting further field renames in the same pass, such as state2 to questIndex, currentTask to currentQuest, currentAnim to charClass and moveDelay to animationFrame. AnimatedTile uses those, so each caller needs the matching update. In this file I only touch the table and method references, plus the comment that names the table. The index expressions through constants[], the surrounding statements and the argument order of Draw.drawIcon stay exactly as they are. Keeping them unchanged is what keeps the output identical.

Edge cases are few. Both prev assignments, the nested one and the outer else, need the new method name, or the build fails. All eight drawIcon calls, four per layout, need every table reference renamed, including the ones nested inside the slot index. The array is not a compile-time constant, so no stale value is inlined into other classes. I still want a quick search for the old names in strings or anything looked up by name, in case some lookup depends on them.

A test should pin down that behavior is unchanged. Char.defaultHead with row 0 should return World.slotArrays[11], and any other row should return slotArrays[2]. Char.poses should keep the same rows and entries, for example {0, 0, 34} as the first part of pose 0. The figure in each selection cell should land at the same coordinates in touch and non-touch modes. Beyond that, the build must finish with no remaining references to collisionTable or getFrame.